Every time a download finishes on the download screen, the app reports the download count through a new Volley request queue. Each queue brings its own worker threads and cache, so repeated downloads in one session leave extra queues around and waste resources. The screen should reuse a single request queue for its whole lifetime while still reporting each download exactly as before.

Right now `DownloadActivity` calls `Volley.newRequestQueue(this)` inside the completion callback passed to `Downloader.download`. So each completed download builds a brand-new queue, adds a single `DeviceUniqueIdRequest` to the download-count endpoint, and drops the queue. Because `newRequestQueue` starts its own dispatcher threads, these queues probably stay alive after the request is done. The more downloads a user runs in one session, the more of them pile up.

My fix is to make the queue a field on the activity. I create it once in `onCreate` after `dataModel` is read, and the callback adds the request to that field. I'm choosing this over an app-wide singleton because it keeps the change inside this one file and still removes the per-download construction. The request itself does not change: same listeners, config, unique id, `dataType` extra and URL. `startActivity` for `InstallActivity` still runs right after the request is queued. The callback runs after `onCreate`, so the field is already set when it is used. Nothing in this code stops the queue when the activity goes away, and other screens may still create their own queues; both are worth a look later. A test should check that two downloads in one activity go through the same queue instance, and that the download-count request still fires with the same arguments.